When the system recreates the app after a configuration change or process death, the touch-area settings dialog cannot be rebuilt and causes a crash. Instead, it should quietly close, because the settings dialog that opened it no longer exists. The color picker has the same problem.

TouchAreaSettingFragment takes touchAreaMode and alwaysShow only through its primary constructor, and the fragment manager needs a no-argument constructor to re-instantiate a dialog fragment on restore. Without one, the restore probably fails. Even if it succeeded, touchAreaHandler is set from outside by the parent settings dialog, and that dialog is gone after recreation. I am adding a secondary no-argument constructor that delegates with null and false. In onCreate, a null touchAreaMode marks a system-made instance, so I call dismissAllowingStateLoss and return before the wide-screen style logic runs. I prefer dismissing to trying to persist the mode in arguments, because the handler and parent context cannot be restored anyway.

ColorPickerDialogFragment gets the same treatment. It needs a no-argument constructor, a dismiss in onCreate when listener is null, and a null guard in onDismiss, since that method otherwise calls listener.onColorPicked unconditionally. I should check whether TouchAreaSettingFragment's other callbacks touch state that is unset in this path. A test should recreate the activity with each dialog open and confirm it closes without a crash.